The post screen and the vote-entry screen each keep their own private copy of the same "did the server accept this?" check: it returns true on success and otherwise shows the server's error message as a short toast. The two copies can drift apart, and any fix has to be made twice. I want one shared check that both screens use, so a rejected request reads the same everywhere. Post, edit, delete, the nameplate and tag choosers, and the vote list and entry actions should keep working as they do now.

Right now PostIdolMediaActivity has an instance method answer(Response) that returns true when the response exists and carries no error. Otherwise it builds a message, using the server's error message or the post_error_network string when the response is null, and posts a short Toast through runOnUiThread. PostVoteActivity has a copy of that method, with the same body and doc comment. The post screen calls it after postItem, putItem and deleteItem, and in the nameplate and tag choosers. The vote screen calls it after postVote, putVote and deleteVote, and on the list of open votes in dispatch.

The two copies exist because each activity grew its own helper, not because the screens need different behaviour. That duplication is the whole problem. The method only touches the activity to look up the network error string, to show the toast and to get onto the UI thread, so it does not have to be a member at all.

I'll make it a public static method, answer(Activity, Response), on PostIdolMediaActivity, because that is where the first copy lives. The vote screen then imports it statically and drops its own copy. I considered a protected method on BaseFragmentActivity, which the code also points toward since both screens extend it. But I don't want every screen deriving from that base to inherit a posting-specific helper. An explicit Activity argument also makes the dependency plain, and it works the same whether the call comes from a @Background method, an inBackground lambda or a @UiThread method like the vote screen's dispatch. The toast always goes through activity.runOnUiThread, so calling from the UI thread stays fine too.

The null case needs care. The current helper treats a null response as a network failure and shows post_error_network. Before I settle the shared body, I have to check whether the rest clients in this project can ever hand back a null Response or always wrap failures in a Response with an error. If null is possible, the shared version must keep handling it, or a failed request would crash a background thread instead of showing a message. The message shown on a server error should stay response.getError().getMessage(), which is what both copies use today.

Every call site changes from answer(response) to answer(this, response). In the post screen, `this` inside the inBackground lambdas is still the activity, so nothing needs qualifying. The vote screen needs the static import. Its Toast import may become unused once its copy is gone, which I'll need to check. While I'm in these files I'll shorten a few doc comments that only restate what the code says. That includes the class comments and the note on onPostButton about refusing a post without a group. The validation itself stays as it is.

For tests, I want to pin down that a server error on post, edit or delete shows the server's message and does not go on to dispatch or afterDelete. On the vote screen, a rejected entry must not reach showCompleteDialog, and a rejected vote list must not open the chooser. The success paths need checking too: the posted item comes back in the result under "item", and the vote completion dialog appears. If null responses turn out to be possible, a test should cover that path as well, so a broken network shows a message rather than crashing.